The help screen's view holders are out of step with the adapter and bindings they are used with. HelpPlainHeaderVH still expects the old HelpAdapter and the old plain-header binding, and it reads the header through a getter. It needs to line up with HelpSectionAdapter and the current layouts so the title rows compile and render again.

HelpPlainHeaderVH takes a HelpAdapter and a PlainHeaderBinding. In bind it casts the row to HelpHeaderItem, calls getHeader(), and writes the result into textView. HelpSectionAdapter now creates the TITLE_ITEM holder with SingleTextBaseBinding and passes itself as the adapter, so the constructor types no longer match. The model also exposes header as a property now, so getHeader() has to go. The sibling holders (HelpHeaderVH, HelpSupportVH, HelpContactUsVH) are moving the same way, and I'll follow their pattern. That means typing the adapter as HelpSectionAdapter, casting binding to SingleTextBaseBinding, and writing into its chargeText view. The name chargeText is unclear for a header, but it is the text view that binding provides.

I'm keeping the behaviour as it is. The unsafe cast still throws on a wrong row type, and a null header still leaves stale text behind. There is still no click handler. Any other callers of the old HelpAdapter-typed constructor probably need a look. A test should inflate the TITLE_ITEM row through HelpSectionAdapter and check that chargeText shows the header.